When I cancel or close the file chooser dialog in superSearchIt, the code still tries to build a file path from the chooser. This can fail with a NullPointerException. Cancelling the dialog should simply abandon the operation quietly, in both places where a file is chosen.

Right now both file-chooser blocks in superSearchIt check whether returnVal equals JFileChooser.APPROVE_OPTION, but only to print a message. After that they always build the path string from chooser.getCurrentDirectory() and chooser.getSelectedFile().getName(). When the user cancels, getSelectedFile() can be null, so getName() throws a NullPointerException. The surrounding handler catches IOException, which doesn't cover it. The existing comment in the first block already says this.

The smallest fix is an else branch that returns when the dialog isn't approved. That covers cancel and error results alike. I'd rather return than wrap the rest in the if, because that would push a lot of following code one level deeper. I'm probably inside a listener or lambda, so an early return only ends that handler, and I still need to confirm that. The same pattern sits in the second chooser block, so it needs the identical guard, and the stale comment goes. A test should cancel each dialog and check that no exception occurs and no file is opened.